In the draw tab fragment for layout 126, the retry dialog's confirm button has no way to send the join again. A user whose join fails and who taps retry should see the join re-sent exactly as if they had pressed the join button. The fragment should also use the shared callback dispatcher and status helper that the sibling draw-tab fragments (127, 129, 130) now use, instead of the older LoadCallback and NavStatus helpers, so the screens stay consistent.

Right now the fragment observes the lucky-draw view model's flags. errorFlag, retryFlag and actionResult go through DrawResultCallback, and enabledFlag goes through a LoadCallback with id 20. After navigating to ActivityZoneArgs, it reports R.id.detailZoneFragment with the nav controller through NavStatus.sendStatus. Nothing on the fragment lets the retry dialog's confirm re-send the join. The only path that sends it is the join button's click listener.

I'll add a small public method that builds a new luckydraw.ClickListener with id 1 and calls onClick(null). The join then goes through the same code path as the button, and I don't duplicate the request logic in a second place. The listener receives a null view, so I still need to check that branch 1 of ClickListener never touches its view argument. If it does, the retry crashes. I also need to check that whoever shows the retry dialog calls this method on confirm.

Alongside this, I'm switching the enabledFlag observer from LoadCallback to LambdaDispatcher, keeping id 20. I'm also switching the status call from NavStatus to ParcelHelpers, with the same destination id and nav controller, to match the 127 and 129 fragments. I should confirm that LambdaDispatcher's id 20 and ParcelHelpers.sendStatus do what the old helpers did.

A test should check three things. Confirming retry sends one join request identical to the button's. The enabledFlag observer still reacts. The detail navigation still reports the detailZoneFragment id.